The analytics entry point `Tracker2` is being replaced across the codebase by `BiEventBuilder`, and callers must now use that name. The subscribed-weike list screen still logs its clicks through the old class. It needs to send the same events through `BiEventBuilder` so the old class can go away without breaking this screen or its tracking.

In WeikeSubscribeFragment, two calls go through `Tracker2.getInstance().begin(...)`. One logs "MySubscribe_WeikeList" with the `Weikeid` and `teacheruserid` params when a course in the subscribe list is tapped. The other logs "MySubscribe_weike_see" after the `ContextCallback` from `ServiceLocator2` runs `onCreate`. The other screens are moving to `BiEventBuilder` with the same `getInstance().begin(...).addParam(...).commit()` chain. That suggests the builder API itself does not change, so here I only need to swap the import and the two receivers. I leave event names, param keys and the null checks on `courseInfo` and `callback` exactly as they are, so the analytics data stays continuous.

I could keep a forwarding `Tracker2` alias, but that would hide leftover callers. A direct rename lets the build catch any I miss. I still need to search the remaining modules for `Tracker2` imports. A test, or a manual check, should confirm that both events still fire with identical names and params.